The content provider matches both the toilet collection URI and the single-toilet id URI to the same match code. Callers cannot tell a query or change aimed at one toilet from one aimed at the whole table. The two forms should be distinguishable, and updates through the id form must keep working.

Right now the static UriMatcher registers both "toilet" and "toilet/#" under TOILET. The comment on the id form says insert returns it and update() takes its last segment as the id. Since both share one code, every switch on the match result treats them alike. So nothing can branch on whether a specific row was addressed, for example to filter a query by id or to choose the right MIME type. I'm giving the id form its own constant, TOILET_ID = 2, which slots into the gap between TOILET and SEARCH_QUERY.

I'm not adding a separate path check inside each method. That would duplicate what UriMatcher already does. The catch is that any place that compares against TOILET alone now rejects id URIs. update() does this, so its guard needs to accept both codes. Otherwise updates through the URI insert returns would hit the "No match" warning and report nothing updated. query, delete and getType probably need the same review. A test should check that "toilet/5" matches TOILET_ID, that "toilet" still matches TOILET, and that updating through an inserted URI still changes the row.